The local-only user repository is out of step with the current User model and DAOs. It writes profile fields and a photo-path field that the User table does not have, and it calls a blocked-user DAO query by an outdated name. Worse, changing a user's current country does nothing: the stored currentCountry stays the same. I want this repository to build against today's model, to save the uploaded picture's local path in a field the app reads, and to really update currentCountry. It should also be named as the demo implementation that the repository interfaces now refer to.

Right now the class is still called UserRepositoryImpl, while the UserRepository interface describes its implementation as the demo repository. Its uploadProfilePicture copies the user with localPhotoPath set to the copied file's path. updateProfile overwrites phone, latitude, longitude, city, address, university, program and bio along with name and email. The User table has no columns for those values, so these copies probably do not compile. observeBlockedUsers calls getBlockedUserDetails, which is probably not the blocked-user DAO's current query name; getBlockedUsers is. updateCurrentCountry has a real behaviour bug: it copies with country instead of currentCountry, and its own doc comment admits that the stored currentCountry is left unchanged.

I could add the missing columns to User, but that needs a schema change for values nothing else here reads. Instead I keep the updateProfile signature, because the interface still declares all those parameters and callers pass them. I write only name, email and currentCountry, and I leave a comment that the other values are not stored. Blank strings still overwrite name and email, and a null currentCountry keeps the stored value. The picture's absolute path goes into profilePictureUrl. The row is still upserted only after the copy finishes. Any screen that shows the picture will now get a local file path in that field, which probably needs a look. updateCurrentCountry sets currentCountry and updatedAt.

The class rename means every place that builds it, probably the DI wiring, must change, and so must the partner repository's matching rename. Tests should check four things. updateCurrentCountry changes currentCountry. updateProfile with a null country keeps the old country but overwrites name and email. The uploaded picture's path lands in profilePictureUrl. observeBlockedUsers passes the DAO's list through.